The circular blur shadow drawer only works with our in-house drawing wrappers: its own draw-scope, colour and dp types, plus a custom one-argument action interface. The rest of the UI is moving to the standard Jetpack Compose graphics and unit types; participant view state, for example, now holds Compose colours. The shadow drawer should accept Compose colours and dp values and work as an ordinary Compose draw callback. Its output must not change: the same centre and offsets, a radius of half the width, and a hard edge when the blur radius is zero.

Today `BlurShadowDrawer` implements `Action1<DrawScope, Unit>` and depends on app-level helpers for everything. It gets a paint from `AndroidPaints.newPaint()` and reads its `nativePaint`. It converts dp with `p1.toPx(...)` and reads the size through `SizeUtils.width/height`. It builds the centre with `ContentRendererC.offset`, turns the colour into ARGB with `AndroidPaints.toArgb`, and finally calls `canvas.drawCircle(radius, center, paint)`. None of this matches the Compose types the rest of the code is adopting, such as `ParticipantViewState` switching from the unclear `v_2` type to Compose `Color`. A caller holding Compose `Color` and `Dp` values cannot hand them to this class without converting them.

I will make the class a plain `(DrawScope) -> Unit` instead of keeping a custom action interface. That lets it go straight into Compose draw modifiers. Inside, I will use `Paint()` with `asFrameworkPaint()` so that I can still attach an Android `BlurMaskFilter`, since Compose has no blur mask of its own. I will use `shadowColor.toArgb()` for the colour. `toPx` is an extension on `Density`, so the conversions go inside `with(p1) { ... }`. Size comes from `p1.size.width/height`, and the centre is a Compose `Offset`. One trap is argument order: the Compose canvas `drawCircle` takes the centre first and then the radius, the reverse of the old call. Swapping the types without reordering the arguments would not compile, or would silently misdraw.

The logic itself has to stay the same. The blur mask is set only when `blurRadius != 0.dp`, so a zero radius still gives a hard edge. The radius stays at half the width whatever the height. The centre is the middle of the area shifted by the offsets. The public constructor types change, so every place that builds a `BlurShadowDrawer` probably needs updating and still needs a look. A test should check that a 100 px wide area with a 4 px `offsetX` puts the centre x at 54. It should also check that the radius equals half the width, that a zero blur radius leaves no mask filter, and that the paint colour matches `shadowColor.toArgb()`.